In the travel confirm dialog's seat list, the local holding the preselected seat's zero-based index is named `cnt`. That reads like a count, which invites off-by-one mistakes next to the 1-based seat numbers. Rename it so the variable says what it holds, with no change in behavior.

The seat-building code computes the position of the seat that starts out selected. If `selectSeatCount` is non-null and at least 1, it is capped at `seatCount` and reduced by one. Otherwise it falls to the last-seat branch, which the comment describes as picking the last seat. The loop then builds a `SeatSelection` for each index, using seat number `i + 1` and marking the entry whose index matches. The comment already explains index versus seat number, but the name `cnt` undercuts it by suggesting a seat count. A reader can then easily compare it against `i + 1` or use it as a loop bound. I'm renaming the local to `selectedIndex` rather than moving the logic into a helper, because the confusion comes only from the name and the computation is short and already documented.

Only two places use the variable, the declaration and the comparison inside the loop, so both have to change together. Nothing else changes. A test should still check the documented cases with `seatCount` 4: a request of 6 selects index 3, a request of 2 selects index 1, and a null request selects index 3. Each case should have exactly one seat marked as selected.